The slot native template views still depend on scattered helper packages for measuring, placing children, colours, interpolators and image loading, and those helpers are being consolidated into one shared core module. The Naver Today slot view has to move to the shared helpers and to the current base-class and CTA-button API so it builds alongside the other slot views. Nothing a user sees should change. Layout, measurement, theming and the CTA highlight fade must behave exactly as they do today. The view should also fail clearly if an expected child view is missing.

NaverTodayView gets its layout tools from helpers outside the base class. Measuring children uses a `measureExactly` extension from `views`. The highlight animator uses `Interpolators.standard` from `animation`. In `onLayout` it places children with `place(...)` and reads `viewWidth`/`viewHeight` and an `aspectRatioCase` property. It sets `isHighlighted` on the CTA buttons and calls `getColorCompat(this, ...)`. The other slot views (TravellingNdaView and the shopping search views) are leaving their own `util`, `measure`, `compat` and `image` helpers for `app.ads.core` and `imageloader`. This view has to follow or it won't compile against the shared base.

I'll route every exact measurement through `ViewMeasure.measureExactly(view, w, h)`, as the sibling views now do. That covers the media container, the CTA container and the title. The base-class accessors change with it: `getAspectRatioCase()` replaces the property, `layoutView` replaces `place`, and `getColorCompat(resource.textColor)` drops the explicit view argument. These are probably what SlotNativeTemplateView exposes now, but I still need to check their exact signatures there. The CTA button's flag becomes `highlighted`, so NaverTodayCtaButton needs to expose that name, and that file needs a look too. For the interpolator I'll use androidx `FastOutSlowInInterpolator` directly rather than keep a wrapper around one object. I assume `Interpolators.standard` was that same curve, but I have to confirm it or the 400 ms fade will feel different.

In `onLayout` I'll use `measuredWidth`/`measuredHeight` instead of `viewWidth`/`viewHeight`. Layout happens after measure, and the centring maths in the comment only holds against the measured size. For example, width 1080 with media 1000 gives left 40. Height 900 with media 500 and CTA 120 gives top 280, so the CTA ends at 900. If `viewWidth` was something other than the measured width (a padding-adjusted value, say), this would quietly move children, so I'll check what it returned. The ordering rule stays: the CTA container is placed at `mediaContainer.bottom`, so the media container has to be laid out first.

The child lookups stay lazy, but they become explicit `findViewById<T>(...)!!`. Before, a missing id surfaced as a platform-type null somewhere later. Now it fails at first access with a NullPointerException thrown at the lookup itself. Since the properties are still lazy, nothing is looked up during construction. That matters because `ctaHighlightAnimator`'s update listener reads `ctaNotHighlighted` only when frames run.

I need to keep the edge cases intact. When there is no aspect ratio case, `measureAllChildrenWithRatio` must still measure nothing. `onLayout` must still fall back to a title left of 0. On rebind, the not-highlighted button must still reset to `highlighted = false` with alpha 1, because a reused view may be left faded by an earlier highlight. The highlighted button stays DARK no matter the theme. The previous impression observer is still stopped before a new one starts, so two observers never drive the animator. Title colour still comes from the Light or Dark theme resource.

Tests should pin the layout positions using the numbers from the comment. They should check that a rebind after a finished highlight restores alpha 1 and the flag values on both buttons. They should check that the animator runs from 1 to 0 over 400 ms with a fast-out-slow-in interpolator. They should check that no child is measured when the aspect ratio case is null, and that each measured child gets exactly the width and height from the ratio case.